When the first-run scaling of the clock frames is in progress and a second wallpaper engine appears, the older engine loses all updates. A second engine can come from a preview opened beside the set wallpaper. Progress, completion and the final switch to drawing the clock then reach only the newest engine. If that preview closes before the work ends, the set wallpaper stays stuck on the progress screen. Every live engine should see the progress and the result. An engine that has been destroyed should no longer be reached.

Right now the service keeps a single field, _engine, and onCreateEngine overwrites it every time. scaleAndCropProgress, scaleAndCropFinished and the failure branch all use that one field. They call drawProgress and prepareBitmap, clear scaleAndCropTask, set filesOnDevice to true and call onVisibilityChanged(true). The task is started by the first engine, but its callbacks follow whichever engine was created last. A preview opened during the first run takes over the callbacks. Once that preview is destroyed, the set wallpaper never gets prepareBitmap or filesOnDevice. It keeps its old scaleAndCropTask reference and never starts its draw loop.

The code suggests two fixes. One is to remember the engine that started the task and report only to it. The other is to report to every engine. I prefer the second. A preview shown while the files are being produced should also show progress, and should start drawing once the files exist. Replacing the field with a list of live engines is a small change. Each callback then loops over the list, and each engine removes itself in onDestroy. That removal matters: without it the list grows with dead previews, and the service would call onVisibilityChanged and draw on destroyed surfaces. I place the removal after the task cancel and before super.onDestroy.

The loop itself needs some care. Inside scaleAndCropFinished, the shared-preference write that records the first run as done should happen once, not once per engine. So I keep it outside the loops. The drawProgress/prepareBitmap pass runs first, then the preference write, then the pass that sets scaleAndCropTask to null and filesOnDevice to true. filesOnDevice still has to be set before onVisibilityChanged(true), because drawRunner draws only while it is true. The failure toast also stays single. The list is probably only touched from the main thread, so a plain ArrayList is enough. That depends on progress reports really arriving on the main thread, and on the task using publishProgress rather than calling onProgressUpdate directly from the worker.

An edge case is a callback arriving after every engine is gone. With the list, the loop does nothing, and the preference write and the toast still happen. Before, a callback would hit a stale engine. Only the engine that started the task owns the cancel in onDestroy. Other engines will have their own scaleAndCropTask nulled on success, which is harmless.

For tests, the case to pin down is an older engine that started the first run, followed by a preview that is created and destroyed before the task finishes. After finishing, the older engine's scaleAndCropTask must be null, which shows it received the completion. It is also worth asserting that progress reports arrive once per file and all on the main looper's thread. That guards the assumption that the engine list is not touched from the worker.